Several screens, including the invite-friend fragment, reach Glide, the pull-to-refresh list and the animated counter views through short, unclear names imported from the com.chuanglan.shanyan_sdk package. Nobody can tell what these calls do without digging, and every future change to image loading, paging or the award counter is guesswork. The code should call those libraries through their real, documented APIs. Image caching, target size, refresh and load-more behaviour and the counter animation must stay exactly as they are, so this is a readability fix with no visible change for users.

Today the invite-friend fragment builds its share image with Glide, but the request chain goes through calls whose meaning I have to infer. There is a load of url2, an options object built by ew5().q(af1.a), a sizing call with dpToPx(375f) by dpToPx(630f), and an anonymous subclass of bv0<Drawable> that overrides i, o and l and takes an n87 transition. The refresh container binding.N is driven by x, y, Y and U. The digit views S, Y and X are driven by o(text, flag). All of these unclear names come from com.chuanglan.shanyan_sdk, so nobody can read the code without tracing what each alias maps to.

From the shapes I can map them to the real APIs. The chain is load, apply with RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL), override with the same two sizes, and into a CustomTarget<Drawable>. The three overrides are onResourceReady with a Transition<in Drawable>, onLoadFailed, and onLoadCleared. binding.N probably is a SmartRefresh-style layout. x is setOnLoadMoreListener, y is finishRefresh, Y is finishLoadMore, and U(it.nextPage) is setEnableLoadMore. The counter views probably are animated text views where o is setText(String, Boolean). I am replacing the aliases with the library types rather than renaming or wrapping them, because a wrapper keeps an indirection and hides the real API from anyone searching documentation.

The callbacks have to behave the same afterwards. onLoadFailed must still call super.onLoadFailed before showing the "图片加载失败" toast, inside the same try/catch. onLoadCleared stays empty. The onResourceReady body must keep its guard that the fragment may already be gone by the time the image arrives. In the invite fetch, finishRefresh still runs on both success and failure. In the records flow, finishLoadMore and setEnableLoadMore(it.nextPage) still run only after currentPage is incremented on a successful page. For the counter, the second argument stays as it is now: true for the leading digit, and total != 0 or bouns != 0 for the others. The zero case still sets Y's text to "0" directly.

This is not a local rename. The same aliases appear across the project. The bitmap utility's AdaptiveImageTarget and HeightCallbackTarget extend bv0. The splash activity uses bv0 with Bitmap and also uses RxJava through qx5, w62 and da. The sign-up course utility has the same Glide chain and imports yk0. Each of those needs the same migration, and the old imports must be dropped everywhere. Other unclear imports in this fragment, such as gc3, ic3, jc3, do7, ol3 and oe2, are outside this pass and I leave them as they are.

One risk is that the alias classes differ subtly from the library ones, for example if af1.a is not actually DiskCacheStrategy.ALL or o is not the two-argument setText. I will confirm that against the project's dependencies before replacing anything. Compiling with the alias imports removed catches any call that does not resolve, but it will not catch a wrong mapping that happens to type-check.

Tests should pin down the following. The share image request uses the ALL disk cache strategy and the 375 by 630 dp override. A load failure produces the toast. A refresh completes after both a successful and a failed invite fetch. Load-more is enabled or disabled according to nextPage after a successful page. Each counter digit receives the expected text and animate flag for totals above 100, above 10, and 10 or below.